The pinpad configuration step in MicConfigurePinpad recognises the interactive terminal-configuration entry by a bare 800. Replace that magic number with the shared operation definition, so the check stays readable and in sync with the rest of the code, without changing behaviour.

Right now MicConfigurePinpad compares entradaIntegracao.getOperacao() directly to the literal 800. When it matches, it logs and shows the interactive menu through showMainOptions. Any other entry falls through to silent automatic detection. The number only makes sense because of the comment above it. If the code for terminal configuration ever changes centrally, this check would quietly drift. I want the comparison to use OperationEnum.OP_CONFIGURACAO_TERMINAL.getKey() from br.com.minonia.model.constants, which means adding that import.

I still need to confirm that the enum's key is 800 and that getKey() returns a type that compares by value with getOperacao(). If it returns a boxed Integer, == could compare references, so I'd want to check that before relying on it. The null guard on entradaIntegracao stays as it is. The fatura identification class gets the same treatment with its named constants. A test should pin down that operation 800 still reaches the menu, and that another operation or a null entry still takes the automatic path.